The visit action event emitter has method names that do not match the codes they emit or the actions consumers handle. A caller firing code 7 calls endVisit, and code 1 is start. The names should describe each action so callers fire the right event.

VisitActions is a SingleLiveEvent<Integer>, and each method only calls setValue with a fixed code: 7, 3, 5, 4, 8, 6, 2 and 1. The names endVisit, reconnect, showWarning, pause, confirm, resume, connect and start are generic and look misassigned. For example, the method that emits 3 is called reconnect, but code 3 probably means the visit has ended. The view model and delegate around it are being renamed in the same way, for example to endVisit, confirmExtension, loadGuestInvites, requestCallMeBack and wrapUp. So these names should follow that vocabulary: cancelOrEnd, endVisit, showTimeRunningOutAlert, showExtensionError, showGuestInvitesError, showIvrError, reload and switchCamera.

I keep every integer code exactly as it is. The observers switch on those values, so only the names move and behaviour stays the same. Because endVisit now emits 3 instead of 7, every existing caller of endVisit needs a look so it does not silently change which event it fires. The same goes for callers of all the other renamed methods. A test should check that each method emits its original code.